Several mixing routines in HashMixer2 compute their intermediate values without ever using the input element they are processing. In the matrix routine, `cell` is read but ignored. In the scalar routine, `value` is ignored. In the byte routine, the output byte never includes the input byte `b`. In the search loop, `value` does not feed the hash. So different inputs yield identical outputs. Each element being processed should actually influence the result, so hashes distinguish their inputs.

Right now each loop reads its current element and then drops it. In the matrix pass, `cell = matrix[i][cols - 1 - j]` is assigned but `h7` is built only from `h2`, `h1`, `seed` and `state`. The routine around line 673 computes `h6` from `h2`, `h1` and `state`, and `value` plays no part. In the byte loop, `out[i]` is the low 8 bits of a value built from `h3`, `h4` and `h2` alone, so the input byte `b` never reaches the output. In the loop around line 1403, `h8` is derived from `h3` and `h2`, and `value` is only passed to a discarded `Integer.lowestOneBit` call. The result is that the outputs depend on seed, state and position but not on the data.

The least invasive fix is to fold the element into an intermediate each routine already computes. I add `cell` to `h7`, `value` to `h6` and `value` to `h8`, so the element propagates through the rounds that follow. For the byte output I XOR `b` into the final expression instead. That keeps the existing mixing as a keystream-like term, and the byte cast still truncates as the comment says. Addition and XOR wrap harmlessly on int overflow.

These routines' outputs will change, so any stored expected values probably need a look. A test should show that two inputs differing in one element produce different results in each routine, and that the same input still gives the same output.